The scripted app runner stalls on screens that ask for runtime permissions: the request goes out as an intent with no app activity behind it, so nothing answers it and the flow stops there. There is also no way to open a particular screen directly with string extras, and the media picker cannot be driven because its gallery is empty under the test runtime. I want scripts to get past permission prompts as if the user tapped Allow, open any activity by class name with key=value extras, and answer the picker with a given file. That way camera and upload flows can be reached and screenshotted.

Today, when the runner follows newly started activities, it pulls the next started intent off the top activity. If that intent matches the pending for-result entry, it records the request code and consumes it. If the intent has no component, it prints "not opened (no app activity)" and moves on. A permission request from `requestPermissions` is exactly that kind of intent: its action is `PackageManager.ACTION_REQUEST_PERMISSIONS` and it has no app component. So the runner reports it as not opened, and the activity never gets `onRequestPermissionsResult`. Any screen that waits for that callback before doing anything simply sits there.

I will catch that action just after the request code is known and before the no-component check, because the code has to be passed back. The permission names come from `EXTRA_REQUEST_PERMISSIONS_NAMES`. I grant them on the application's shadow, so later `checkSelfPermission` calls agree with the answer. Then I call `onRequestPermissionsResult` on the top activity with that code and an int array of the same length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`, so every entry reads as granted. I print an "allow" line listing the names, so the transcript shows what was granted. Then I continue, so the intent is not treated as a missing activity. Casting `ctx` to `Application` assumes the runner's context is the application, which probably holds but needs a quick look. If the names extra were ever null, this would throw, but a real permission request always carries it.

For `start`, I split the command on whitespace. A class name without a dot gets the `com.ixvalio.eg.ui.activity.` prefix, so scripts stay short, and a fully qualified name is used as given. Each remaining `key=value` is split on the first `=` only, so values may contain `=`, and is added as a string extra. Launching the intent from the top activity's `startActivity`, instead of building a controller directly, lets the existing follow logic push the new screen onto the stack like any other navigation. The catch is that a token without `=` will throw an index error, and extras are strings only. I note that limit in the help text.

`pick` is needed because PictureSelector's gallery finds no media here. I build a single `LocalMedia` with path, real path and cut path all set to the file. The mime type is "video/mp4" for `.mp4` and "image/jpeg" otherwise. I set `PictureSelector.putIntentResult` of that one-item list as `RESULT_OK` on the top activity and finish it. The calling screen then receives its result through the normal finish path, assuming the follow step delivers results to the caller. This relies on the top activity actually being the picker. If it is not, the command just finishes whatever screen is on top, so scripts must use it right after opening the picker.

Alongside this, the class comment gains the two commands and a line saying permission requests are answered as Allow. The unknown-command hint lists `start` and `pick`. New imports are needed for `PackageManager`, `PictureSelector`, `LocalMedia` and `Collections`.

To verify, a script should open a screen that requests the camera permission and check that the "allow" line appears, that the callback runs, and that the permission then reads as granted. Another script should open the picker, run `pick` with a jpg path, and confirm the caller shows the chosen file. A `start` call with a short class name and extras should land on the intended activity with those extras readable.